When the time picker dialog opens, the app's shared record of which dialog is currently open (value 5) should be set exactly when the dialog appears on screen. Today it is set inside the button-styling code, so it is not tracked as its own "dialog is showing" step.

Right now `StaticValues.DIALOG_ID = 5` sits at the end of the listener that styles the time picker's buttons. That listener fetches the negative button with `getButton` and sets its text appearance. The dismiss path, in the handler that clears `timeIsSet` and calls `dialog.dismiss()`, resets `DIALOG_ID` to 0. Marking the dialog as open is a different concern from styling its buttons. It should be tied directly to the dialog becoming visible, so I'm moving the assignment into an `onShow` callback on `mTimePickerDialog`.

A Dialog keeps only one show listener. If the styling code is itself registered through `setOnShowListener`, a second registration would replace it, and the buttons would lose their styling. So I still need to check which listener the styling runs in before settling on this. If it is a show listener, I'd put the assignment there or combine the two. A test should open the picker and check that `DIALOG_ID` becomes 5 and the buttons keep their text appearance. After cancelling, `DIALOG_ID` should go back to 0 and `timeIsSet` should be false.